The view binding classes, including ActivityAfterCallBinding, implement an interface with the unclear name a_2 from package h7. This says nothing about what the interface provides. The bindings should implement an interface whose name states its purpose, so readers and callers can see that role directly.

ActivityAfterCallBinding imports h7.a_2 and declares that it implements it. Judging by the name that replaces it, the interface probably exposes the binding's root view, but nothing in the name a_2 says so. The same interface is implemented across the binding classes, such as ActivityAfterCallFeatureBinding, ActivityBrighnessBinding and the dialog bindings. So the rename has to go through all of them together, or some will stop compiling. In this file the only edits are the import and the implements clause, pointing at binding.RootProvider. The fields, the bind logic, and the existing AppUpdateUtils and ErrorLogger imports stay as they are.

I'm renaming the interface instead of adding a second, well-named one next to a_2. Two parallel interfaces would leave callers unsure which to depend on. Any code that takes or casts to a_2 outside the binding classes still needs a look. Some dialog bindings still refer to b_2.p and o4.ErrorLogger, so those move to AppUpdateUtils.findViewByIdRecursive and logging.ErrorLogger.log along the way. There is no behaviour change. A compile of the whole project is the main check. A test could confirm that a bound instance is a RootProvider and returns its inflated root.